The horizontal category row on the home screen shows its tabs as plain text items. It should look like proper tabs: the selected category stands out in bold and larger text with a rounded underline, and the others are muted. Users need to see at a glance which category is active.

Right now CategoryRowContent builds one CategoryItemContent and uses it for every item in the lazy row, passing the category list, the selection callback and the shared selectedIndex. That item content is the plain text cell. Its nearby file says it draws the left-side category items, so it probably also serves the vertical list. Restyling it in place would therefore probably change that list as well. Because of that, I'm adding a separate tab item class next to it with the same constructor shape: items, onCategorySelected and the MutableIntState. The row then only has to swap which class it builds, and the single-instance design stays intact.

The new tab compares selectedIndex.intValue to its own index. Tapping one tab therefore un-highlights the previous one on recomposition. When a tab is not selected, a spacer keeps its height steady so the row doesn't shift. The index must come from the same list, since items[index] would throw otherwise. A test should check that tapping updates selectedIndex, calls the callback with the matching category, and leaves exactly one tab showing the underline.